The full-image viewer identifies its buttons and keypad focus states with bare integers: the lower buttons are 1, 2 and 3, the left button is 0, and the keypad highlight checks 0 and 4. Nothing in the code says which number means share, back, home or previous/next image. That makes it easy to mix up IDs between construction, callbacks and focus drawing. The viewer should use readable, shared names for these IDs, with no change in behaviour.

Today the lower buttons get their IDs from a literal array, and the left button is built with ID 0. drawingForKeypad compares mCurrentButtonSelected against 0 and 4 to decide whether to outline the left or right button, and against 5 for the top ad. The only record of what these values mean is a comment near drawingForKeypad, which maps 0 to the left button, 1–3 to the bottom buttons, 4 to the right button and 5 to the top ad. Meanwhile the right button is constructed with ID 5, which does not match the comment. Named IDs for share, back, home and the backward and forward image actions make each use say what it means, so the constructor, buttonClicked and focus checks can't silently disagree. The same naming is going into the sibling viewer and FBLikeCanvas, so I'm following that convention rather than adding local comments.

I'm changing the lower-button array, the left button's ID, and the left and right checks in drawingForKeypad. The right button's constructor still passes 5, and the ad branch still compares against 5. Whether the forward constant and 5 line up still needs a look, or keypad focus on the right button may not highlight. The constant values should match the numbers the selection logic already uses. A test should check that clicking or focusing each button still reaches the same handler and draws the same outline as before.